The package list fragment works, but it is hard to read and maintain. It spells out fully qualified class names inline for the Rx schedulers, disposables, the support AlertDialog and the billing Purchase type. Its position observers are raw types that cast every emission back to Integer. It casts a plain null argument for no reason, and it copies intent extra keys into throwaway locals before reading them. I want the fragment tidied up so it reads like ordinary code and the compiler checks the emission types, with exactly the same runtime behaviour.

Right now the fragment leans on fully qualified names in several places. The two `Observable.range(...)` pipelines write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, and their `onSubscribe` takes an `io.reactivex.disposables.Disposable`. The pending-transaction dialog builds an `android.support.v7.app.AlertDialog.Builder` and then an `android.support.v7.app.AlertDialog`. `handlePurchase` takes a `com.android.billingclient.api.Purchase`. None of these names clash with anything already imported, so the long forms only add noise. I'll import `AndroidSchedulers`, `Disposable`, `Schedulers`, the support `AlertDialog` and `Purchase`, then use the short names everywhere.

The bigger problem is that both observers are declared as raw `new Observer()`. So `onNext` receives an `Object`, and each one casts with `handlePosition((Integer) o)`. The source is `Observable.range`, which emits `Integer`. Typing the observer as `Observer<Integer>` lets `onNext(Integer pos)` pass straight to `handlePosition(pos)`. The compiler then sees the real type and the unchecked raw-type use goes away. This changes nothing at runtime. The same values arrive in the same order on the main thread, and `onSubscribe` still hands the disposable to `RxHelper.addDisposable`, so `RxHelper.clearDisposables` in `onStop` still cancels pending emissions. The scheduler chain stays in the same order: `subscribeOn` io, `observeOn` main thread, plus the `delaySubscription(delay, MILLISECONDS)` in the second pipeline. That delay is 0 when showing all packages and 200 in single mode.

In show-all mode the code calls `snapHelper.attachToRecyclerView((RecyclerView) null)`. The cast would only matter if the method were overloaded and a bare null were ambiguous. The usual SnapHelper API has a single `attachToRecyclerView(RecyclerView)`. I still need to check that `PackageSnapHelper` doesn't add an overload that takes a different reference type. If it doesn't, a plain `null` compiles to the same call and still detaches the helper so the list scrolls freely.

In `onCreate`, `PackageListExtras.EXTRA_AUTH`, `EXTRA_CATEGORY` and `EXTRA_CATEGORY_PRESELECTED` are first copied into locals named `viewPackageId`, `viewCategoryId` and `categoryPreselectedKey`. The first name is misleading because it actually holds the auth key. I'll read the bundle with the constants directly. The lookups stay the same: `getParcelable` for the auth parcelable, `getInt` for `category`, `getBoolean` for `categoryPreselected`. The documented assumption also holds. If the activity intent has no extras or no auth session, it still throws there, and I'm not changing that in this pass.

I'm deliberately not rewriting the pipelines with lambdas or a different Rx shape, even though they'd be shorter. The observers have real `onSubscribe`, `onError` and `onComplete` bodies. Keeping the anonymous classes keeps the change purely mechanical and easy to review. The same kind of tidying is happening in neighbouring classes: the generated view binding imports butterknife's `Utils`, and the wrapper class imports the Play review types. I'll keep this file in line with that style rather than invent a new one.

No logic changes here, so there's nothing new to test, but existing coverage should keep passing and is worth confirming. In single mode, positions 0 through item count minus one reach `handlePosition` on the main thread after the short delay, and in show-all mode they arrive without it. Stopping the fragment before emission must still dispose the subscription. Showing all packages must still leave the recycler view without a snap helper. A fragment started from an intent carrying the auth, category and preselected extras must still read all three correctly.